Asking the SIP service for the list of enrolled ZRTP PBXs produces an event typed as an unenroll result, so clients cannot tell the list reply apart from an unenroll reply. The list request should report its own event type, and a test should cover it.

In NativeInterface, the callback that attaches the zrtpEnrolledPbxIds extra builds its ServiceEventIntent with EVENT_CMD_ON_ZRTP_UNENROLL_FROM_PBX_RESULT. A listener waiting for EVENT_CMD_ON_ZRTP_GET_LIST_OF_ENROLLED_PBXS_RESULT never gets it. Listeners for unenroll results receive a spurious event whose payload is a PBX id list. The fix is to construct that intent with the get-list event type. I leave the extras alone. The callback's log text mentions a DTMF result, which is unclear, and probably deserves a separate look rather than being folded into this fix.

In SipServiceTest, the existing case already sends an unenroll for id 7 and asserts a single unenroll event. I extend it to also call sendSipManagerCommandZrtpGetlistofEnrolledPbxs and run. Then I assert the exact ordered list: the unenroll result followed by the get-list result. An exact, ordered assertion matters here. It would catch the old mislabelling, which would show up as a second unenroll event. It also proves unenroll still reports its own type.